The slider unit's movement is wrong or untested. From any starting column it should zigzag diagonally, bouncing off the top and bottom rows, until it reaches the far column. Once at that edge it should stay put and take no further action.

The path is a diagonal step of one column per move, with the row reflecting at the board's vertical limits. Starting at column 1, row 3, the expected sequence goes up to row 4, turns back down to row 0, then turns again and ends at column 8, row 2. I still need to check how SliderUnit builds getPath and getReach today. The likely faults are that the row direction is not flipped at the limits, or that the walk stops short of (or runs past) the last column when the start column is not 0. I prefer a single reflection rule over special-casing particular start columns, because the rule has to hold from any column. The first reach offset should be the diagonal (1, 1).

The edge case is a slider that already sits on column 8. It has no step left, so canAct must return false rather than wrap around or step off the board. The test builds one unit at (1, 3) and another at (8, 2), and pins down three things: the full path as a list of points, the first reach offset, and canAct being false at column 8. It creates a GameDriver first so that GameController.instance is set up.